In the Google Drive backup list, a file whose name does not trim cleanly to a date can show the date of some other backup, left over from a reused row. Such rows should instead show the backup name without "Backup_", matching what restore uses.

In bind, the adapter takes the item's name and probably strips "Backup_" to get date before entering the try. Inside the try it logs date, cuts it with substring up to indexOf(":") + 3, and calls mDesc.setText. Because the setText sits inside the try, any exception skips it, and the empty catch leaves mDesc untouched. Since RecyclerView reuses holders, that untouched text can be a previous item's date, so the row shows the wrong information. The doc comment above bind states this "keeps whatever text it had" behaviour and needs rewording.

The smallest fix is to move the setText call after the catch. Then the text is always set, using the trimmed value on success and the untrimmed, Backup_-stripped value on failure. This matches what the restore click passes on. I prefer this to clearing the field in the catch, because the user still sees something meaningful. date must be declared outside the try, which its use after the catch requires. The mTextView name binding stays as is.

A test should bind a normally named item and then one whose trimming throws. The second row's mDesc must show its own name minus "Backup_", not the first row's date.